When a page posts a web message that carries message ports, those ports are lost before the message reaches our listener. The incoming ports are wrapped, but the message object we deliver holds only the string or array-buffer data. Listeners therefore cannot reply over the transferred channels. Each delivered message should also carry the ports that arrived with it, whatever its payload type.

In onPostMessage I already wrap every incoming port into messagePorts, and the method comment says this happens even when the message is dropped later. I then build a MessageData in one of three ways. A string payload is type 0 and an array buffer is type 1, both taken from WebMessagePayloadBoundaryInterface. Without payload support, getData() is read as a string. None of the three calls passes the wrapped ports, so the wrapping work goes nowhere. Instead of trying to pass the ports separately to the listener, I'll carry them on the message itself by passing messagePorts into each MessageData constructor. Ports belong to the message, so this keeps them together.

I need to change MessageData so it takes and stores the ports for both the string and the array-buffer forms. Whatever consumes MessageData probably needs to expose them too, and that still needs a look. The method comment should say that the ports are handed on with the message. A test should check that a message sent with ports arrives holding those same wrapped ports in order, for string, array-buffer and legacy data. It should also check that a message with no ports still arrives correctly.